The GeneralListener in our plugin has some needless noise. The offhand-restore logic writes out the fully qualified java.util.Base64 name inline in two places. The strength damage bonus also casts an int to double before dividing by 1.5d, and the division is already floating-point. I'd like this tidied so the listener reads cleanly and matches the rest of the codebase's style. Behaviour, including the damage values players see, must stay exactly the same.

Right now the listener restores a stored offhand item in two handlers. Each one decodes the stored string with the fully qualified java.util.Base64.getDecoder() and passes the bytes to ItemStack.deserializeBytes. The file already imports java.util.UUID, so adding a java.util.Base64 import beside it and using the short name in both spots is the natural fix. Nothing else named Base64 is imported, so there is no clash. I considered pulling the decode-and-restore into a small helper because the two blocks are near duplicates. The ask is only cleanup, though, and the two call sites differ: one calls remove on storedOffhand and the other calls get. So I'll leave the structure alone and change only the name.

In the strength handler, e.setDamage adds (double) strength / 1.5d. The cast does nothing, because int divided by a double literal already promotes the int to double under Java's binary numeric promotion. Writing strength / 1.5d gives bit-identical results, so +3 still adds 2.0 and -3 still removes 2.0 when dealLessDamageIfNegative is set. The existing comments stay correct. I'm dropping the cast from both branches so they stay symmetric. A regression test would check that strength 3 raises damage by 2.0, that strength -3 lowers it by 2.0 only with the config flag on, and that the stored offhand is still restored after a round trip through the Base64 string.